When an inspection form category row is bound more than once, its question list appears twice or more inside the expandable area. When an expanded row is rebound, its arrow points 180 degrees instead of the 90 degrees it shows after expanding. Rebinding should leave exactly one question list and the correct arrow angle.

Right now the bind logic in InspectionFormCategoryRow builds a fresh LinearLayout of question cells each time and adds it to expandableLayout. It never removes the one added before, so a row that is bound again, probably when a list recycles it or the form refreshes, stacks duplicate question lists. The fix I prefer is to keep a reference to the layout this row added and remove only that view before adding the new one. I'd rather not clear every child of expandableLayout, because I haven't confirmed it holds nothing else, and removing only our own view is the narrower change.

The second problem is the rotation for an already-expanded row. The comment says the expand callback turns the arrow from 0 to 90 degrees, but the initial state sets 180, which disagrees. I'll set it to 90 so a rebound expanded row matches an animated one. A test should bind the same row twice and assert expandableLayout holds a single question layout, and check that an expanded row's button rotation is 90.